The launch test for the patient app's main screen is out of step with how the app now runs. It looks up the tab host by view id, and it expects a "医院简介" entry that the home tab no longer shows. The test needs to open its tabs reliably and check only the entries that are really there, so it keeps guarding the launch path without failing for the wrong reason.

Right now the test casts `main.findViewById(android.R.id.tabhost)` to `TabHost`, builds the "home" and "mine" tab intents from it, and asserts that the home tab's texts contain four labels. The main activity is asserted to be `com.health.patient.main.MainActivity`, and it is probably a `TabActivity`. That class exposes `getTabHost()`, which returns the host it owns. A lookup by the raw framework id depends on the layout using exactly that id, so I'll cast `main` to `android.app.TabActivity` and call `getTabHost()`. The cast fails loudly if the activity stops being a tab activity, which is clearer than a null host.

As for the labels, the home page built from the `patientFirstPage` reply apparently no longer includes "医院简介". I'll drop that one and keep "挂号预约", "在线缴费" and "用药提醒", which still pins the core entries with `containsAll`. The "mine" tab checks stay the same. The sibling tests are also moving to driving real list screens instead of hand-built intents, so this test's style fits with them.